The partner-application helper in the mine-social tests takes whatever started-for-result activity it sees first. If the list screen records another start for a result before the partner form opens, the helper asserts on the wrong intent and fails. It should wait specifically for the partner form.

Today applyForm clicks tv_submit, then polls nextStartedActivityForResult until any intent appears. It asserts that the intent's class is PartnerActivity. The form only opens after partner/status answers, and the list activity also records a start of its own for a result. So the first intent polled can be that other one. The assertion then fails, or it passes only by timing, which makes the helper flaky.

I'll fold the class check into the waitUntil condition. Because nextStartedActivityForResult consumes entries as it goes, the loop skips past earlier starts and stops on the one whose component is PartnerActivity. The separate assertEquals becomes redundant. The intent is still handed to Robolectric.buildActivity as before. If the form never opens, waitUntil probably times out, which still reports the failure. A short comment will explain why other starts are skipped. Tests that call applyForm should now pass whatever order the starts happen in.